The live vote and score ranking lists load only the first page. Scrolling to the bottom never brings in more entries, even though the list asks for the next page. All ranked entries should become reachable by scrolling, each listed once and in rank order.

Right now `scoreRankingList` and `voteRankingList` call `Live.getRankingList` with only `type` and `stream`. The view holders get a page number `p` in `loadData(int p, ...)` but have no way to pass it on. So every load, including the load-more when the user scrolls, asks the server for the same data. The list can then stall at its first page or repeat entries. The fix is to give both helpers an `int p` and send it as the `p` parameter. Each helper builds its own request, so each one needs this. The callers in `LiveListScoreViewHolder` and `LiveListVoteViewHolder` must pass `p` through. Any other callers of these two methods will stop compiling and need a look. `VideoVoteList` has the same gap and gets the same treatment.

A test should load a ranking longer than one page and scroll to the end. It should check that the count grows page by page and then stops. Each entry should appear once, with ranks in order. After the last page, scrolling again must not add or repeat anything.